Response handling across the app checks for success by comparing errCode against a bare literal 0, repeated in many screens. The meaning of "success" should be defined in one named place beside the response type, so every caller reads and checks it the same way.

Today HomeCategoryFragment treats the hot-today load as failed when the result is null, its data is null, or errCode is anything other than 0. The same literal 0 sits in a long list of other places: attention toggles, collect, reply and publish flows, nickname edit, tour dialog, and logging in HomeChannelActivity. Nothing ties these to one definition of success, so a reader has to know the server convention, and a future change to it would mean hunting every literal. Success is a property of the response, so I'd give BaseEntity a RESULT_OK constant holding the success code, 0, rather than a helper method. That keeps each existing comparison's shape, and each call site becomes a simple substitution.

Behaviour must not change. The null checks stay in front. Negated forms such as the failure branch here and in PlayTourDialog keep their != sense. Files that don't yet import BaseEntity need the import. RESULT_OK also collides in name with Activity.RESULT_OK in EditNickNameActivity, so the code there must qualify it as BaseEntity.RESULT_OK. A test should pin RESULT_OK to 0, and show that a response with errCode 0 and data present still loads while any non-zero errCode still hits setLoadFailure.